The home page's banner shows one dot for every page of its looping pager, not one for each real banner. So the row of dots is far too long and does not show which banner is current. The indicator should draw one dot per real page, and a test should keep it that way.

The CirclePageIndicator sets the dot count from setRealCount, but it uses mRealCount and takes the position modulo that count only when mNeedRealPosition is on. Until now only setNeedRealPostion turned that flag on. The home banner probably calls only setRealCount, so the indicator falls back to the pager's full looping count. I'll make setRealCount also set mNeedRealPosition to true. A caller that gives a real count plainly wants the looping behaviour, and that is better than tracking down every caller and adding a second call. I'll update the class comment to match. Whether the modulo of the current position then comes out right for the banner still needs a check.

For the test, in MainFragmentTabsTest, I'll draw home_gallery_indicator onto a Canvas that records the x of every drawCircle call. Then I'll assert that the number of distinct x values equals getReallyCount() on the gallery's BasePageIndicatorAdapter. Counting distinct x values means the filled dot, which may be drawn over an empty one, is not counted twice.